The About Us screen test only checks the "关于我们" title. It says nothing about whether the app name, the "版本 1.0" version line and the short scenic-area description appear on screen, in that order. A layout regression could hide or reorder them without any test failing. The test should check what a visitor actually sees.

Today aboutPagesShowTheirTitleAndTheParkIntroduction builds AboutUsActivity, asserts the title text, and moves straight on to IntroduceActivity and its WebView. Nothing checks the body of the About page. A TextView could exist in the layout and still be gone, zero-height or out of order, and the test would pass. Most of the sibling tests are also moving from performClick to checking the visible label before a tap, so they assert what the user sees rather than just what the view tree holds.

I plan to take the parent ViewGroup of R.id.title, walk its children in layout order, and collect the text of each TextView that is shown and has a height above zero. Then I assert that the collected text contains "南岳衡山", "版本 1.0" and the intro sentence as consecutive lines. A contains check still allows other visible labels, such as the title itself, without tying the test to their exact count. Putting the collected text in the assertion message makes a failure show what was actually on screen. This probably relies on the three lines being direct children of the same container as the title, which I still need to confirm in the layout.